The URL routing code stores the result of the native-URL check in local variables whose names don't match what they hold: marsPage in UrlNavigator, adUrlEvent in UrlRouter, and weexUrlEvent for the flag set after opening in Weex. Readers are misled about what each branch decides. Behaviour must stay exactly the same.

In UrlNavigator, both routeUrl and routeUrlWithTitle call isNativeUrl(url), put the result in a local named marsPage, and return true at once when it holds, launching nothing. The name suggests a Mars page, but UrlChecker.isMarsUrl is a separate check that UrlRouter uses later for the Weex config path. In UrlRouter.openUrl the same native test is done inline. It parses to_native and article_id inside a try and stores the outcome in adUrlEvent, and weexUrlEvent really means the URL has already been opened in Weex.

I am renaming these locals rather than restructuring, since the flow is fine and only the names mislead. In both files the native result becomes nativeUrl, and in UrlRouter the Weex flag becomes openedInWeex. It is purely local, so no callers change and return values are unaffected. A test only needs to show that native URLs still return true without launching, and that Mars and Yzk URLs still open Weex as before.